Two test classes each carry their own loop that pumps the main looper and sleeps until some condition holds or a retry limit runs out. The limits differ and the copies can drift apart. The tests should share one polling helper so async waits behave the same everywhere.

WayiLibManagerTest has a package-private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms per pass, for at most 500 passes. NativeBridgeTest does the same thing inline while waiting for Media.rows.isClosed(). It calls its own idle() and stops after 300 passes. The two loops are the same idea with different bounds. I'll move the helper into Screens in com.velnotro.wayisdk, probably as a public static await, and statically import it in both tests. That is better than making NativeBridgeTest depend on WayiLibManagerTest or copying the loop a third time.

With a shared helper the playlist/music wait in NativeBridgeTest uses whatever bound Screens sets. If that is 500 passes, the wait becomes longer than the old 300. The import of BooleanSupplier leaves WayiLibManagerTest along with the helper. I still need to check that NativeBridgeTest's idle() does the same work as idling the main looper, or the wait there may behave differently. The existing tests that call call(...) and queryPlaylist/queryMusic should keep passing unchanged.